Several activities define their own constant for the SharedPreferences key that holds the logged-in user's name. The constant has different names in different classes: `loggedInUsername` in most of them and `username` in the profile-picture screen. Reading it is misleading, because the name sounds like the username value rather than the preference key. The key constant should have one consistent, accurate name across all activities, with no change in behaviour.

Right now this activity declares `loggedInUsername = "usernameKey"` and passes it to `getString` in two places: once in setup to fill the `user` field, and once in the handler that reads `view.getTag()` as the selected product ID. The name suggests the constant is the user's name, but it is only the key for looking it up in the `FENNORIX_USER_PREFERENCES` file. `ChangeProfilePicActivity` makes this worse by calling the same key `username`, which clashes with local variables named `username` elsewhere, such as in `subscribeToProduct`.

I'm renaming the constant to `usernameKey` in each activity and updating every `getString` call that uses it. The string value stays `"usernameKey"`, so stored preferences still resolve and users who are already logged in stay logged in. A shared constants class would also work, but each activity already carries its own `PREFERENCES` copy, so a plain rename keeps the change small. Other activities not covered here probably declare the same key, and I need to find them with a search. Any code that reads the constant from outside its own class also needs a look. There is no logic to test beyond confirming that everything compiles and that login state still persists.